The dispatch runnable that cancels a pending surface update and hands remote-config fetches off is hard to read and carries dead weight. It calls cryptic single-letter methods (Preconditions.h, Threads.b, builder.q), reads two values into locals nobody uses, and imports a listener package under a stale name. It should say what it does in plain method names, with no change in behaviour.

In the surface-update cancellation branch, MultiTaskRunnable first checks that it is on the main thread with the message "Surface update cancellation should only occur on main thread." Then it sets the AtomicBoolean and detaches the CameraCaptureCallback from the SessionConfig.Builder. The calls are Preconditions.h, Threads.b and builder.q, which tells a reader nothing. The branch also assigns VideoCapture.r to a local `defaults` that it never uses. The remote-config branch reads ConfigSettings.FLAGS into an unused `i` before calling thz.handle(str, configFetchHandler). I am renaming these calls to checkState, isMainThread and removeCameraCaptureCallback, and dropping both dead locals and the ConfigSettings import.

The order has to stay the same: the check comes first, then the flag, then the callback removal, so that nothing changes off the main thread. Reading VideoCapture.r and ConfigSettings.FLAGS probably has no side effect except possibly class initialization. That is worth a quick look before I delete them. The import moves from `listeners` to `listener`, so that package rename has to land with this. SessionConfigRunnable also calls builder.q, and it has to switch to removeCameraCaptureCallback at the same time, its parameter typed as CameraCaptureCallback. A test should pin down three things. Cancelling off the main thread still fails the check and leaves the flag and builder untouched. Cancelling on the main thread sets the flag and removes exactly that callback. The remote-config branch still forwards its string and handler unchanged.